When a picked audio file's path lookup throws, the picker activity logs the error and then stays open. The caller never gets a result. It should close instead, so the caller receives RESULT_CANCELED just as it does when no file is picked.

In onActivityResult, for SELECT_AUDIO_REQUEST with RESULT_OK, I call pickiT.getPath(data.getData(), Build.VERSION.SDK_INT). The activity only finishes later, in PickiTonCompleteListener. If getPath throws, or data.getData() fails because data is null, the catch prints the stack trace and does nothing else. That callback then probably never fires, so the activity stays on screen and the caller waits forever. Calling finish() in the catch closes the activity without setResult, so the caller gets RESULT_CANCELED. This matches the non-OK branch and needs no new error path. I also update the comment above to say a failed lookup ends up cancelled too.

One thing to check is whether PickiT can throw after it has already scheduled an async callback. If it can, the listener could call finish() a second time, which is probably harmless. A test should feed a null or bad Uri with RESULT_OK and check that the activity finishes and the caller sees RESULT_CANCELED.